Pull-to-refresh and load-more on the home dynamic feed can interfere with each other. If one is started while the other's request is still in flight, the earlier response can be handled in the wrong mode. A load-more page can wipe the list, or a refresh page can get appended to it. The cursor for the next request is also read late, and the list may have changed by then. Separately, a response that arrives after the fragment's view is destroyed can crash. Each response should be handled in the mode it was requested for, and late responses should not crash.

Right now `WHICHPUSH` is a single fragment-wide flag. The refresh handler sets it to true and the load-more handler sets it to false, and `DynamicCallBack.onResponse` reads it only when the response comes back. Consider a load-more request whose response is still pending when the user pulls to refresh. The flag is true by then, so the load-more page clears `mDataBeans` and replaces it. The reverse overlap appends a refresh page to the end. The field's javadoc and the doc on `initData` both describe this read-on-arrival behaviour, so the code does what it says. It just isn't what anyone wants.

The fix is to freeze the mode when the request is made. I'll give `DynamicCallBack` a final field, `replace`, initialised from `WHICHPUSH`, and have `onResponse` branch on that instead of the shared flag. The callback is probably constructed inside `initData`, right before the request goes out. If so, the field captures the value that was set for that particular refresh or load-more. I'll confirm where it is instantiated before relying on that.

I could instead add a boolean parameter to `initData` and a constructor argument to the callback. That is more explicit, but it touches every caller. The field initializer keeps `initData`'s signature and matches how the flag is already used. `WHICHPUSH` is written on the UI thread before `mThread.start()`, and starting a thread orders those writes before anything it reads, so the callback sees the right value. I'll update both comments so they say "when the request is made".

The cursor has the same late-read problem. Both runnables call `mDataBeans.get(0)` or `mDataBeans.get(mDataBeans.size() - 1)` inside `run()`. That happens on the new thread, after the `size() != 0` check on the UI thread. If a response clears or replaces `mDataBeans` in between, the id comes from a different list, and an emptied list throws an index error. I'll compute `startId` as a final local before creating the thread, so the check and the read happen together on the UI thread.

The other fault is what happens after `onDestroyView`. `unbinder.unbind()` nulls the bound views, and the comment there says `noNetWork` is null-checked in the callback. But the two `else` branches that show `noNetWork` call `setVisibility` on it unguarded, and `Util.cancleRefresh(refreshLayout)` at the end of `onResponse` is unguarded too. A late response therefore probably crashes there. I'll guard both `else` branches and the final `cancleRefresh` with null checks, and extend the `onDestroyView` comment to mention `refreshLayout`. `onError` also calls `cancleRefresh` unguarded. I'll check whether `Util.cancleRefresh` tolerates null before deciding whether it needs the same guard.

There is a case this leaves alone. Two overlapping refreshes both replace the list, and whichever lands last still wins, as the existing comment says. I'm not adding request cancellation or sequencing here.

A test should start a load-more, trigger a refresh before the load-more response arrives, and then deliver the load-more response. The existing items should stay and the new page should be appended, not replace them. The mirror case should check that a refresh response still replaces the list when a load-more was started after it. Another test should clear `mDataBeans` after a request is issued but before its thread runs, and check that the request still uses the captured id without throwing. Finally, a test should destroy the view, deliver a non-success or malformed response, and check that nothing throws.